The coupon detail screen does not build. The view model and its coroutine helpers refer to coupon screen states by names like CouponLoadedState, CouponReloadingState and CouponMessageErrorState, but the composables file still defines the state hierarchy under older, shorter names nested inside the composables object. One call also passes a named argument the constructor doesn't have. The state model needs to live somewhere the view model, the helpers and the UI can all share without the logic depending on the composables object. Naming must be consistent so every caller compiles and the screen renders each state as before.

Right now CouponUiState is a sealed class nested inside CouponComposables. Its variants are Init, Loading, Loaded, CouponReadRequesting, Reloading, CouponConsumeConfirm, ConfirmConsumingCouponWithPasscode, CouponConsumeRequesting, CouponConsumed, and three error states under a sealed ErrorState. ErrorState requires either errorData or a cause. Its resolveErrorData prefers explicit errorData, then the ErrorData inside a BriralixApiException, then a generic ErrorData built from the cause's message via toErrorMessage. The composable `when` maps each variant to a loading screen, the card, a spinner over the card, a confirm dialog, the passcode detail, or an error view.

The callers no longer agree with this. CouponDetailViewModel already constructs CouponUiState.CouponReloadingState and CouponUiState.CouponLoadedState, and it builds a CouponMessageErrorState with `throwable = it`. The constructor's parameter is called cause, so that named argument doesn't match. It also calls ReloadUserCouponCoroutine, which probably doesn't line up with the reload helper's name. The view model and its extension helpers for consume, confirm and the click handler import the state from CouponComposables, so non-UI logic depends on the composables object just to reach a data type.

I'll move the whole hierarchy into its own object, CouponDetailState, in the same package. I'll adopt the names the callers already use: CouponInitState, CouponLoadingState, CouponLoadedState, CouponReadRequestingState, CouponReloadingState, CouponConsumeConfirmState, ConfirmConsumingPasscodeState, CouponConsumeRequestingState, CouponConsumedState, CouponConsumeErrorState, CouponMessageErrorState and CouponReadErrorState. I could rename the call sites back to the old short names and leave the class nested, which would touch less. But that keeps the view model coupled to the UI object. The suffixed names are also already the vocabulary the logic is written in. Renaming in place inside CouponComposables fixes compilation but not the coupling, so extracting is the better fit.

The semantics have to survive the move exactly. The coupon-bearing states still derive userCouponId from userCoupon.id, so id and coupon can't disagree. Only the init, loading and message-error states may lack a coupon. ErrorState must keep its require check, so an error with neither errorData nor cause still throws IllegalArgumentException at construction. resolveErrorData must keep the same resolution order. The new file formats the cause through ErrorMessageFormatter rather than the toErrorMessage extension. I need to check that this produces the same detail text, because the full-screen error reads both isAuth and detail from two separate resolveErrorData calls. In the view model, I'll pass the message error positionally as (userCouponId, null, null, it) instead of the mismatched named argument.

Several other places change with this. The composables file drops the nested class and the toErrorMessage import, imports CouponDetailState.CouponUiState, and renames every branch of the `when`. That `when` stays exhaustive over the sealed hierarchy, so a missed rename shows up as a compile error. I'll switch the view model, the consume, confirm and click-handler helpers, and the other UI file from CouponComposables.CouponUiState to the new import. The reload helper, which had no explicit import before, gains one too. I'll fix the reload call to reloadUserCoupon. The remaining BriralixApiException, ErrorData and Context imports in the composables file still need a look to see whether anything else uses them.

A test should pin down a few things. Constructing any error state with both errorData and cause null must throw. resolveErrorData must return explicit errorData when present, then the ErrorData from a BriralixApiException cause, then a generic ErrorData whose detail comes from the cause. The coupon-carrying states must report userCouponId equal to the coupon's id. CouponLoadedState must keep its retry count through copy. A simple view model test should check that a failed initial load yields CouponMessageErrorState carrying the exception as its cause.